The Bluetooth OBD proxy's constructor parameters and fields have names that do not match what they do. The parameter called `auto` actually picks the longer wait between connection attempts. The one called `verboseBtLog` actually controls whether insecure Bluetooth connections are allowed. This makes callers and readers pass the wrong meaning. The names should describe the real behavior and match the naming used by the other Bluetooth and USB receivers, so the connect options read the same everywhere.

Today `ObdBtProxy` takes `auto` and `verboseBtLog` in both constructors. It stores `auto` in `useExtendedWait` and `verboseBtLog` in a field called `autoSelect`. Both values then go straight into `BluetoothSocketHelper.connect` as its wait-mode and insecure-connection arguments. None of these names say what the values do. "autoSelect" and "verboseBtLog" in particular suggest device selection and logging, which is not what they control. The GPS receivers and the USB connection are being aligned on `longTimeout`, and the Bluetooth GPS receiver also on `allowInsecure`, so this class should use the same pair.

I'm renaming rather than rewiring. The constructor parameters become `longTimeout` and `allowInsecure`, and the field `autoSelect` becomes `allowInsecure`, still defaulting to true. I keep `useExtendedWait` as the field name, since it is already accurate enough, and just assign it from `longTimeout`. Argument order and types stay the same, and so does the fifth `extTimeout` flag that picks the 300 or 15 second idle timeout. The short constructor still forwards `false` for `extTimeout`. Because only names change, every existing call site keeps compiling and behaving the same. I should still look at the callers to confirm they pass values in the order the new names imply. A caller that reasoned from the old misleading names may have swapped them.

There is no behavior to test beyond what exists. A check could confirm that the second boolean reaches the connect call's insecure argument and the first reaches its wait argument, so nobody swaps them later. The idle timeout should still be 300 or 15 depending on `extTimeout`.